In the file picker, the search action does nothing. The tap is timed against the double-tap timeout, but no search screen opens. Users should be able to open a PDF search screen built for the same mode and state as the picker, then pick a file from its results.

Right now SelectFileClickListener checks that the time since the last tap is longer than ViewConfiguration.getDoubleTapTimeout(). Inside that branch there is only a comment saying the search screen waits elsewhere, so the tap is swallowed. The fix is to build SearchPdfFragment through its companion getInstance with fragment.mode and fragment.state. That puts both values into its arguments, and onCreate reads them back. The new fragment is handed to CommonUtils.getDefault().start with code 3 and an empty list. That is the same start route used elsewhere, so I am not adding a second navigation path.

The search screen is only useful if its rows work, so other code has to change with it. ViewActionHandler needs its mode 2 branch back: it hides the keyboard, stores the tapped position, and either opens phone files directly or copies any other file first. ConvertMessageCallback code 203 must accept SearchPdfFragment as well as SelectFileFragment. The fragment's binding, viewModel and position have to be reachable from those classes. A test should check that a single slow tap opens the search screen with matching mode and state, and that a quick second tap does not open a second one.